When a user confirms "Yes" in the yes/no popup on the transfer search screen, the opened content uses whatever flow state was left from the last prepared flow. It should open the current transfer in edit mode, so users don't land in a stale or wrong flow.

Right now onClickYesAction only checks that the DialogEvent outcome is yes and then calls RmsUIUtils.invokeAction with KEY_ACTION_OPENCONTENT. The comment itself admits it relies on whatever the flow bean already holds. So if the last prepared flow was for a different transfer, or in a different mode, the user gets that instead of editing the transfer they just confirmed. The fix is to call prepareMaintainTransferHeaderFlow with PageFlowMode.EDIT_MODE right before invoking openContent, so the flow bean is always set freshly for this action. That reuses the existing preparation helper rather than copying flow setup into the dialog handler. The "no" branch, which hides getGenericYesNoPopup, stays as is.

I still need to check that prepareMaintainTransferHeaderFlow picks up the currently selected transfer and does not need a selected row that may be missing when the popup is open. I also need to confirm that calling it twice, if openContent prepares too, does no harm. A test should confirm that after choosing Yes the flow bean is in EDIT_MODE for the current transfer, even if another mode was prepared before, and that choosing No prepares nothing.